DriverOrderTest fails when it runs alongside other tests. It looks for the order row among the RecyclerView's visible children. Orders created by earlier tests can push the new order off screen, so the row is never found. The test should locate the right order whatever else is listed.

Today the test takes the hall's RecyclerView, walks its current children (0 until childCount), and picks the first one whose text contains "距您5.2公里". Only attached, on-screen rows are children. When other tests in the same run have already put orders into the list, our order can sit below the fold. Then `first` throws, or it matches some other order that happens to show the same distance. Both depend on test order.

I would rather pick the row by identity than by visible text. I look up the position in the HomeDriverAdapter's `data` by `order_id == id`, then `scrollToPosition` there, as a driver would scroll. After a short settle I take the item view from `findViewHolderForAdapterPosition`. I still assert that the row shows the distance text, so the display check is kept, and then I click "详情" as before. If the index comes back -1, the order never reached the list, and the test should fail there.